The update check in the management center screen misbehaves with real version strings. When the server and app versions have more than one dot, such as "1.2.10" versus "1.2.9", they are compared wrongly or the check crashes. It also crashes when the server returns no info or no change-log content. Version comparison should follow segment order, so that 1.10 is newer than 1.9. Missing fields should not crash the screen, and the back-key "please update" block should use the same rule. The activity's static self-reference should also be released when the screen is destroyed.

Right now `onSuccess` reads `getInfo().getIsNecessary()` before it checks whether `getInfo()` is null, so an empty response throws right away. It then passes both the server version and `getVersion()` through `getString(text, ".")`. That helper deletes only the first occurrence of the separator, and the result goes to `Double.parseDouble`. "1.2.3" becomes "12.3", and "1.10" becomes "110" while "1.9" becomes "19". With only two dots the ordering is already off in some cases. With four or more segments the string still holds dots and `parseDouble` throws. If there is no dot at all, `indexOf` returns -1 and `substring(0, -1)` throws. `onKeyDown` repeats the same `Double.parseDouble` comparison, so pressing back can crash too, or block the user wrongly.

The root cause is treating a dotted version as a decimal number. I'll replace this with a small `compareVersion` that splits on the literal dot and compares each segment as a long. A shorter version gets zero-padded, so "1.2" equals "1.2.0". I considered making `getString` strip every dot, but that fails the same way: "2.0" and "1.10" still sort wrong, and versions with different segment counts do too. The comparison has to be segment-wise. `mBackVersion` and `mVersion` will now hold the raw strings instead of the stripped ones, which also makes the println debug output readable. `onKeyDown` has to call the same comparison so the two code paths always agree.

Segments may carry suffixes like "3-beta" or "2rc1", or stray spaces. `parseVersionPart` trims the segment, drops everything from the first non-digit on, and parses what is left. An empty or non-numeric segment falls back to 0 instead of throwing. Using long avoids overflow on date-style build numbers. I still guard `getString` against a missing separator, since other callers may use it. When there is no dot it will return the text unchanged.

For the nulls, `isnessary` becomes null when there is no info, and `"0".equals(isnessary)` already handles null safely. When `getContent()` is null, the dialog gets an empty string instead of going through `listToString`. Separately, `INHGFG` is a static reference to the activity. The name is unclear, but holding it past destroy leaks the activity. In `onDestroy` I'll clear it, but only if it still points to this instance, so a newer instance isn't wiped out.

Tests should check that "1.10" is newer than "1.9", that "1.2.10" is newer than "1.2.9", and that "1.2" equals "1.2.0". They should check that "2.0-beta" compares as 2.0 and that a version with no dot does not throw. The success callback should survive null info and null content. The back key should block only when isnessary is "0" and the server version is strictly newer.